The client-side server API still sends every SDK request (init, activate, guest register and login, and the Alipay, WeChat and Paynow payment and order-query calls) over plain http. All of these should go to the same paths over https instead.

Separately, when the init response cannot be parsed, the previously cached init response is thrown away and replaced by a half-filled object. A failed init should return null and leave the last good response cached, so that later code does not pick up an empty or partial device-registration object.

Every endpoint in ServerApiImpl is a hard-coded string literal that starts with the http scheme. That covers initSdk, activate, guestRegister, guestLogin, requestAlipayPay, queryAlipayOrder, requestWeixinPay, queryWeixinOrder, requestPaynowPay, and the per-channel order-query method that picks a URL for channel 1, 2 or 3. The job is to switch each of these to https with the host and path kept exactly as they are. That includes the Alipay gamepay URL with its double slash, whose path I leave alone because changing it is outside this task.

The scheme is written out in each literal, so I change every string in place. Pulling the base address into a shared constant would be tidier, but it is a wider refactor. I need to make sure no literal is missed, including the three branches inside the channel switch. I should also search the rest of the project for other http endpoints on the same host. No other file changes alongside this one, but whatever the HTTP layer does with the scheme, such as HttpJsonRequest or any network configuration, probably needs a look so that https requests actually go through.

The init bug comes from the order of operations in initSdk. Right now it assigns a fresh DeviceRegisterRequest to the field this.initResponse before parsing. It then calls parseJson on the field and only afterwards copies the field into the local. If new JSONObject throws, for example because the body is null or not JSON, or if parseJson throws partway, the catch swallows the exception and the method returns null. By then the field already points at a new, unparsed or partly parsed object. The caller sees a failure, but the cache has already lost the previous good response.

The fix is to build and parse into the local variable first and only assign it to this.initResponse once parseJson returns normally. One edge case matters here. The local is assigned before parsing, so if parseJson throws, the local still holds a non-null, partly filled object. The catch block therefore has to set the local back to null, or the method would return a broken object while claiming success. The local shares its name with the field, so I have to be careful to use this. only where the cache is meant. The comment above the block should also be rewritten to describe the new behaviour: the cache is replaced only after a successful parse, and a failure returns null while keeping the old object.

I am not changing what initSdk does on success. It still returns the parsed object and caches it, and the request construction and post call stay as they are. The exception is still swallowed silently, which matches the current behaviour. Other methods may follow a similar pattern of parsing into a cached field, and those are worth checking separately.

A test should cover three cases for initSdk. On success, the returned object is the one now held in the cache. On a malformed response, the method returns null and the cache keeps the object that was there before. On a response that is valid JSON but makes parseJson throw, the result is again null rather than a partial object. For the URLs, a test that captures the request URL for each API method can assert that it starts with https and that the path is unchanged, including for all three payment channels of the order query.